The Glide option helpers in GlideOptions call Glide through one-letter names: `e(true)`, `b(...)`, `k()`, `u()`, `a(...)`, and a transformation class `j`. Nobody can tell from reading them what the default options or the rounded-corner variants actually configure. The Glide extension, request-options and app-module classes that go with it have the same problem. I want this code written against Glide's real public API names so it can be read, reviewed and changed safely. What the helpers do must stay exactly the same.</reasoning_effort>

Today `applyDefaults` runs a chain of `e(true)`, `b(DiskCacheStrategy.b)`, `k()` and `u()` on the passed-in options. The rounded-corner helpers call `a(new Transformation[]{ new j(), new RoundedCorners(...) })`, and the comment about auto-cloning refers to `x()`. The surrounding code shows what each call means. `CommonRequestOptions` maps `e` to skipMemoryCache and `b(strategy)` to diskCacheStrategy. The app module sets `DiskCacheStrategy.b` where the readable form is NONE. The adapter pairs `j` with `CenterCrop`, and its `i[]` type is `Transformation`. So I rename to `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `disallowHardwareConfig()`, `dontAnimate()`, `transforms(...)` and `CenterCrop`. I also update the comment to say `isAutoCloneEnabled()`.

The alternative is to keep the short names and add explanatory comments. I reject that, because the comments would drift and the names would stay unsearchable against Glide's docs. I am not changing behaviour. The chain's return value is still discarded, so mutation must land on `options` itself, and the comment about copying first when auto-clone is enabled still holds. The order of transformations stays the same: CenterCrop first, or the caller's transformation first, then RoundedCorners. Radii still go through `DisplayUtils.dpToPx`, with the fixed 4.0F in the default variant. `k` and `u` become disallowHardwareConfig and dontAnimate because that is the order of the corresponding calls in the extension class. I should still confirm this against the Glide version in use.

The same renaming has to happen in `CommonGlideExtension`, `CommonRequestOptions`, both `CommonAppGlideModel` variants and `CardImagePagerAdapter`, which should now call `load`, `transforms` and `into`. A test should pin that `applyDefaults` leaves the options with skip-memory-cache on, disk cache NONE, hardware config disallowed and animation off. It should also check that the rounded variants produce a CenterCrop plus RoundedCorners transform with the dp-converted radius.